Custom views such as FixedRatioLayout, DashLine and MediumBoldTextView read their XML attributes through a hand-kept styleable holder instead of the resources generated for the app. They also import it from different packages (core.common in some, resources.styles in another). Those indices can drift from the declared attributes. The views should read their attributes straight from the app's generated resources, so the attribute values in layout XML are reliably applied.

Right now FixedRatioLayout's constructor obtains a TypedArray using ViewStyleables.com_FixedRatioLayout and checks com_heightRatio first, then com_widthRatio, falling back to 1.0f for whichever is present. DashLine and MediumBoldTextView do the same kind of lookup through ViewStyleables. In this file the import is core.common.ViewStyleables, while the Kotlin text view imports resources.styles.ViewStyleables. That means separate copies of a holder that must mirror the declare-styleable entries by hand. The real source of truth is the generated R.styleable of com.lorneno.merchant. Pointing every view at R.styleable removes the risk of stale arrays or indices. A possible alternative is to consolidate the holders into one. That would still leave a manual mirror to maintain, so I'm not doing it.

The logic itself stays as it is. Height ratio still wins when both attributes are set, the same defaults apply, and recycle is still called. The names carry over one-to-one (com_FixedRatioLayout_com_heightRatio and so on). That assumes the attrs resources declare styleables with exactly those names, which I still need to verify. Other views that use ViewStyleables probably need the same switch, and afterwards the holder classes may be removable. A test should inflate each view from XML with explicit attributes and assert the parsed values: heightRatio set when both ratios are given, widthRatio when only it is given, and DashLine's defaults when nothing is set.